When an undoable data operation, such as renaming an item, is undone and then redone, a second undo does not work properly. Users should be able to step back and forth through undo and redo any number of times. Each undo should restore the earlier data and leave redo available again.

The undo manager handles a single undo and a following redo. The failure appears on the second undo. My guess is that redo does not fully return the operation to an undoable state. It may not be pushed back onto the undo side, or its recorded "before" values may be overwritten or dropped when the update runs again. Either way, undo after redo becomes a no-op or leaves the wrong name. I still need to check how `UndoableDataOperation` records what it reverts and how the undo manager moves entries between its stacks. I would rather fix that bookkeeping in one place than special-case the rename path, because every operation built through `createUndoableDataOperation` depends on it.

The test I am adding builds an `ItemManager` and creates an item named "old". It commits a rename to "new" and waits for the commit. Then it runs undo, redo, undo, calling `flush` after each step, since the work is probably applied asynchronously. It must pin two things. First, the item's `m_name` is back to "old". Second, `canRedo` is true again, so the cycle could continue.